When a trading bot's buy amount is set in percent and the bot is later opened for editing from the running bots list, the editor's amount-unit picker does not come up on "%". It shows the default unit instead. Saving that edit without touching anything can then store the bot as if its amount were no longer a percentage, so a simple pause–edit–save quietly changes how the bot trades. The editor should show the unit the bot was saved with, and an unchanged edit should leave the bot's percent amount as it was.

When OrderListAdapter binds an operation row, it builds the total options adapter, gives it the drop-down layout, sets it on holder.totalSpinner, and attaches an OnItemSelectedEvenIfUnchangedListener. Nothing in that binding looks at the order being shown. The spinner therefore always starts on its first entry, whatever the leg was saved with. The same pattern appears in two binding paths in the adapter, and both need the same treatment.

The cause is that the row never reflects the order's isSecondaryQuoted state. A newly created order rightly starts on the default entry, but an order loaded back from a saved bot carries that flag. Because the selection listener fires even when the selection has not changed, I expect it pushes whatever the spinner shows back into the order. If so, a stale first-entry selection would clear the flag on save. That last step is an inference I still need to confirm against the listener body.

My fix is to call setSelection(1) right after setAdapter when order.isSecondaryQuoted() is true, in both places. I put it before the listener is attached so the order's state drives the view, not the reverse. When the listener later reports position 1, it should map back to secondary quoted and leave the flag as it is. Patching the save path to keep the flag when the spinner was never touched would also fix the data, but the editor would still show the wrong unit, which is half of the complaint. Index 1 assumes "%" is the second entry in totalOptions; the test depends on that same ordering when it picks the second choice. Orders that are not secondary quoted get no call and stay on the default. Since setAdapter probably resets the selection, a recycled row should not carry "%" over to the next order.

Nothing else should need to change for the state to round-trip. The bot's legs already carry isSecondaryQuoted, and the editor opened from the running list already builds its rows through this adapter.

The test should cover the user's full path. It creates a bot with an amount and switches the unit picker to "%" through the real popup, then saves. Next it opens the bots tab and goes to the running page, pauses the first row, and chooses edit from its options menu. It builds the editor from the started intent and asserts that the first operation row's spinner displays "%". Finally it saves, confirms, reloads the running bots, and checks that the first leg is still isSecondaryQuoted. The percent option is a paid feature, so the test enables it in setup. It also sets a test API key and secret and clears them in a finally block so later tests start clean.